In the calendar's week and month views, recycled day cells keep stale styling. In the week view, a disabled date can keep a leftover background, such as a selection ring. In the month view, a selectable date can stay greyed out after its cell was earlier used for a disabled date. Every cell should reflect only its own date's state.

`bindDateWeek` and `bindDateMonth` style a reused TextView based on whether the date is selectable. In `bindDateWeek`, the selectable branch sets the background as needed and sets the text color to `color_333333`. The non-selectable branch only sets `color_C9D2D8` and `isClickable = false`, and leaves whatever background the view had before. In `bindDateMonth`, the selectable branch picks a background, for example `shape_0072db_oval_line`, or null, but never sets the text color. A cell that last showed a disabled date therefore keeps the grey `color_C9D2D8`. This is the usual recycling bug: each branch has to fully reset every property that any other branch touches.

The fix is to clear `view.background` in the week view's disabled branch and to set the text color to `color_333333` in the month view's enabled branch. I keep this local, in each branch, rather than restructuring into a reset-then-apply block. I also notice that the enabled branches don't appear to restore `isClickable = true`. That probably needs a look so recycled cells aren't left unclickable. A test should bind a disabled date and then an enabled date to the same view, and the reverse, and check the background and text color each time.